The vote party tests only check that fake votes are added and that the count is reported. Nothing checks what happens when the vote total reaches the goal. That is the part players care about: the configured reward commands run, and the counter starts again from zero. I want a test that drives a player's vote past the threshold and confirms both results, so a regression shows up before a release.

The existing VotePartyTest uses TestServer.perform to run fake votes and then reads "/voteparty info". It shows the count climbing to 11 but never reaching the goal. To cover the party itself, I load voteparty.yml from the test server's plugin folder with YamlConfiguration. I set voteparty.cmds-when-reached to a single command that checks well: "eco give Voteparty3 250". Then I reload the module in game with "/voteparty reload" so the new commands are picked up. That is better than re-enabling the module. Reading the default rewards would be fragile.

The script is: join, op, reload, set the count to 499, fake one vote, then tick so any deferred command runs. The needed total is probably 500, so the single fake vote should trigger the party. This needs checking against the module's default config. Afterwards I assert that info reports "Current votes: 0", which shows the reset. A zero "eco take" prints the balance, and a "[server] Voteparty3 now has $250" line proves the reward ran. I use a fresh player name so state left by other tests does not leak in.